The barcode reader gives wrong or stale output in several situations. If a call parses nothing, it returns the list from an earlier call. If the external recognition run fails, the code goes on to read a result file that may be old or missing. Base64 barcode text is decoded with the platform's default charset. Characters above U+FFFF are removed from the text. A Geometry string with exactly five fields fails the whole page. Each call should report only its own results, stop when recognition fails, and keep valid Unicode text the same on every platform.

The entry method resets `barcodeCount` at the start but not `results`, which is an instance field. The closing comment says it holds the last list parsed on the instance. So if a later call never reaches parsing, because the region types are empty, the rsp path is missing, or extraction fails, it returns the previous call's barcodes as if they were new. Setting `results` to null alongside `barcodeCount` fixes this. A call that parses nothing then returns null.

The two XPath loops assign to `result` but do not declare it, so it is probably a field shared by the node-removal loop and the operator loop. It is only a loop cursor and should be local to each method. I am declaring `int result` inside both methods. I still need to check whether the field is used anywhere else before removing it. Leaving it unused is harmless, but a leftover field invites the same mix-up again.

When `batchInstanceThread.execute()` throws a `DCMAApplicationException`, the code only prints the stack trace and then reads the result XML, which may be stale or absent. I am rethrowing it as a `RecostarException` that carries the message and the cause. The surrounding `catch (Exception exception)` will then see it, so I have to check that this handler does not swallow or re-wrap it in a way that loses the message. In the reduce-performance sleep, catching `InterruptedException` currently clears the interrupt flag. I am restoring the flag with `Thread.currentThread().interrupt()` so that pool shutdown still works.

In the geometry parsing, the length guard is `coors.length >= 5`, but the body probably reads a sixth field when it computes the second corner. A five-field string then passes the guard and fails on the array index. I am tightening the guard to `>= 6` and updating the comment. A too-short geometry still leaves the coordinates null, and the existing catch still turns that into a `RecostarException` for the page. So the failure mode stays the same, but the guard now matches what the body actually reads. I am not making short geometry tolerated. That would need a decision on default coordinates that I don't want to make here.

The `TextBase64` fallback uses `new String(bytes)` and so depends on the platform default charset. I am decoding as UTF-8 explicitly. That is probably what the recognition engine emits, but it is worth confirming against a real result file. `stripNonValidXMLCharacters` walks `char` units. The `65536..1114111` branch can never match a `char`, and surrogate halves fall between `\ud7ff` and `\ue000`, so every supplementary character is dropped. Iterating with `codePointAt`, advancing by `Character.charCount`, and appending with `appendCodePoint` keeps paired supplementary characters. For an unpaired surrogate, `codePointAt` returns the surrogate value itself, which is still outside the kept ranges, so it is still stripped. That is the right result for XML.

Tests should pin down each of these behaviours:
- Calling twice, with the second call short-circuiting, returns null the second time.
- A failing `execute()` raises a `RecostarException` and the result XML is not read.
- A five-field Geometry yields a page-level `RecostarException` rather than an index exception.
- A six-field Geometry produces the expected coordinates.
- UTF-8 Base64 containing non-ASCII text decodes identically under a non-UTF-8 default charset.
- The stripper keeps an emoji, keeps tab, newline and carriage return, drops other control characters below U+0020, and drops a lone high or low surrogate.